Messages can stop going out for good after a connection drop. The publisher only lets a limited number of sent messages wait for their ack. When a message fails because the link goes down and is never delivered, its slot is never given back. With a small limit, later publishes block forever after the reconnect. A message lost with the connection should not hold back the ones after it.

The publisher loop acquires a permit from unresponseSemaphore for each message. In the finally block it returns the permit only when nothing was sent. A sent message keeps its permit until deliveryComplete releases it. The publish listener's onFailure only logs. So a sent message whose publish fails, for example when the socket is closed under it, keeps its permit unless a delivery completion arrives later. With mqtt_unresponse_buf_max at 1, one such message is enough to block every later publish.

Releasing the permit on every failure is tempting, but it would double-count in one case. When the session is kept (not clean) and the message is QoS 1 or 2, the client probably resends it after reconnecting, and its deliveryComplete then releases the permit. Releasing in onFailure too would leave one permit too many. So I release in onFailure only when message.qos is 0 or cfgOptions.getOptions().isCleanSession() is true, because then no later delivery will arrive. I still need to check that this matches how the client handles in-flight messages. I also update the comments in the finally block and in deliveryComplete to say that a failed send may return its permit in publish. The test should use a relay that swallows traffic, a limit of one, and offline messages turned off. A publish goes unanswered, the link is closed, and after the reconnect a new publishSync must succeed.